Two private helpers in PW_MarqueeView have misleading or unconventional names. The width-measuring method starts with a capital letter, against Java naming conventions. The method that sets the marquee's text, either plain or with a clickable link suffix, is named like a boolean query, although it returns nothing. Rename both so readers can tell what they do, with no change in behaviour.

PW_MarqueeView currently has `MeasureTextWidth`, which reads the paint and stores `measureText` of the current text into `textWidth`. It is called from the `setText(CharSequence, BufferType)` override. The capital M breaks the lowerCamelCase convention used by the rest of the class. The other helper, `isAddSpan`, is void. It checks `PW_MainService.getInstance().judgeMarqueeUrl()`, calls `setText(showContent)` when there is no link, and otherwise builds the span over the trailing suffix. The `is` prefix suggests a boolean predicate, which is wrong. What it actually does is set the content text, so I'm renaming it `setContentText` and the other one `measureTextWidth`. Both methods are private, so this is purely a readability cleanup with no API impact.

Because both are private, every caller has to be inside this class. I need to update the two `isAddSpan` call sites, in initialization and in the news-switching path, and the one `MeasureTextWidth` call in the `setText` override. Neither body changes, so `endIdx` handling and the link span stay the same. A quick grep for the old names across the project still makes sense, in case reflection or comments refer to them. There is no new behaviour for a test to pin down. At most, an existing rendering check should show the same text and width before and after.